When a request is sent without a return type, error responses that carry an error code are silently returned as a plain status-and-headers result instead of raising an exception. Also, an error response with an empty body crashes the handler. Both should be handled properly.

Today the handler buffers the body and reads it as an ErrorResponse. If returnType is null, it returns an ApiResponse with only the status code and headers, and the parsed error is thrown away. So a caller with no return type never sees an exception, even when isErrorCode recognises the code. When there is a return type, the code calls errorResponse.getErrorCode() directly. An empty body probably yields a null ErrorResponse, so that path hits a NullPointerException before deserialization ever runs.

I will compute, once and null-safely, whether the parsed error carries a recognised code. The early return happens only when there is no return type and no such code. The later check then reuses the same result. This keeps the existing throw path and simply lets no-return-type calls reach it. Tests should pin down two cases. A 500 with error_code "500" and a null return type must throw ApiRuntimeException with code 500. A 404 with an empty body and a map return type must return status 404 with null data.